The handwritten GraphQL adapters, TypedLinkAdapter among them, are typed against short, opaque names such as ma.a_2, ma.c0_2, qa.f_2, qa.g_2, ma.b_2.a, ma.f_2.a and the writer method s0. Nobody reading them can tell what they refer to. That makes the adapters hard to review, hard to keep in step with the Apollo runtime, and easy to break without noticing. I want them written against the real Apollo API types and helpers, so the code says what it does. The JSON produced and consumed must stay exactly the same.

Right now TypedLinkAdapter implements ma.a_2 for MeldeRaPrimersQuery.ShoppingContextCopy. Its fromJson takes a qa.f_2 reader and an ma.c0_2 scalar context. It loops on selectName over RESPONSE_NAMES and reads index 0 through ma.b_2.a. Any other result breaks the labelled loop. The shopping context is then decoded through LinkFragmentAdapter. If __typename never arrived, ma.f_2.a(reader, "__typename") is the fallback. toJson calls writer.s0("__typename"), writes the value with ma.b_2.a, and then lets LinkFragmentAdapter write into the same object. From how they are used, these names probably correspond to Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, missingField and JsonWriter.name. The need here is readability, not a behaviour fault.

I'll use fully qualified com.apollographql.apollo.api names for the supertype and parameter types, and imports for StringAdapter and missingField. The sibling adapters TypedItemAdapter and TypedAnalyticsAdapter get the same treatment, so the three stay parallel. I could instead import the real types under the old short aliases, which is what the app.events and product.graphql files do. That would be a smaller edit, but it keeps the unreadable names at every use site, and fixing those names is the point of the task. The remaining aliased files can be cleaned up separately.

The edge cases are in behaviour that has to stay put. The loop must still stop at the first name that isn't index 0, so the fragment pass runs from the same point. The missing-__typename path must still go through missingField, so it fails the same way. In toJson, the fragment must still be written without its own name after __typename, so its fields share the object. Other adapters that still reference the old names need a look, and the old names must not be referenced anywhere once all the call sites move. That is worth checking across the project before the old types go away.

A test should round-trip a ShoppingContextCopy through toJson and fromJson and check that the output has __typename beside the link fragment fields in one flat object. A second test should feed JSON without __typename and check that fromJson fails instead of returning a null typename.